When the main screen starts and loads the area's data, printers for that area are never set up, and the POS owner summary is never loaded. Printing and owner-dependent displays should work as soon as startup finishes, without any extra manual step.

The startup sequence in MainActivity loads data step by step for the chosen area_id. It stores print templates into AppState, then special SKUs, and logs a timestamp to fileLogger after each step. Nothing in that sequence initialises the printing subsystem or loads the area's printers. The owner summary is not put into AppState either, so anything that reads it later probably finds it empty.

I will add the missing steps right after the print templates load. Templates are the natural neighbour, and area_id is already in scope there. PrintManager needs a context first. I pass getApplicationContext() and not the activity itself, so a long-lived manager does not hold the activity. Then PrintManager.loadPrinters(area_id) runs, then AppState.setSummary(PosDataQuery.loadPosOwner(area_id)), with one log line in the same style as the others. I still need to check whether calling PrintManager.init twice (for example when the activity is recreated) is harmless. I also need to check how loadPosOwner behaves when the area has no owner record. A test should confirm that after startup the area's printers are registered and AppState holds a non-null summary.